The registry code is full of explicit casts that no longer do anything. Collections and helper methods now carry generic types, yet call sites still write things like (String) it.next(), (String) idsH.get(id), (String[]) getMatchingAndValue(...) and cast a variable that is already a String back to String. These casts clutter the cache handler, the stored-query classes and the servlet. They produce redundant-cast warnings and make readers wonder whether a value's type is really uncertain. I want these needless casts gone across the codebase with no change in behaviour, so the code reads cleanly and compiles without those warnings.

In CacheHanlder, both the paging path and the _select path walk idsH with an iterator and cast each key with (String) it.next(). They then read the status with (String) idsH.get(id) and pass (String) status into setStatus on ExtrinsicObject, RegistryPackage or Association, depending on mode. Since status is already declared String, that last cast is plainly redundant. Other files, such as HL7V3MessageHandler, already call it.next() without a cast, which suggests the typing is in place. Dropping the casts on idsH and its iterator relies on idsH being a String-to-String map and it being an Iterator of String. I still need to check those declarations. If either one were raw, removing the cast would fail to compile rather than change behaviour, so the compiler would tell me.

I am only deleting casts. I am not rewriting the loops into for-each form or touching the parameter binding. The comments say binding in _select depends on iterating idsH in the same key order used to build the placeholders, and on the later removal happening only after binding. Restructuring the iteration could disturb that, and it falls outside a cleanup. The same reasoning holds in the paging loop, where cnt and startRow skipping must stay exactly as they are.

In the related files I remove (String[]) around getMatchingAndValue, the casts on Vector<String>.elementAt, the cast on AssociationTypes[1] before replace, and the odd ((String) new String("...")) wrapper in DBTest, which collapses to the literal. None of these should alter runtime behaviour, because a cast to the static type is a no-op. The key check is a full compile with no new errors and existing tests still passing. A test on CacheHanlder should pin that returned objects still carry the status from idsH and that the ids left in idsH afterwards are unchanged.